Two bugs in the chat screen. Voice messages I send always show a length of zero, so the other side cannot see how long they are. Messages that arrive from other users also turn up in whatever conversation is open, mixing chats together. Sent voice messages should carry their real length, and only messages for the open conversation should appear in it.

When a voice message is sent, the type-1 branch builds the VoiceMessageBody with a hard-coded 0 as the length. The recording's duration is already kept in mDileDuration — no, in mFileDuration, in milliseconds. The body wants seconds, so I pass mFileDuration / 1000. Integer division truncates, so a recording under a second reports 0. I still need to check that mFileDuration is set before the send path runs, so a stale value from an earlier recording is not reused.

In the new-message handler, mDataSet.add(newMessage) runs after the if/else. That means a message from another user, which only goes to the notifier's onNewMsg, is still added to this screen's list. I move the add inside the branch where the sender matches mTargetJid or isAdmin. refreshUI and the EventBus post stay where they are. A test should open a chat, deliver a message from a different jid, and check that the list count does not change. A second test should check that a sent voice body reports a non-zero length.